With tips switched off, the user guidance screen still opens as an empty activity that stays up, and the timestamp that signals "guide is up" stays non-zero. With tips disabled, the guide should close at once and stop counting as shown.

Right now onCreate sets TimeRecorderActivity.tsOnCreateUserGuidanceActivity to the current time. It then returns early when DataMediator.INSTANCE.isShowTipsEnabled() is false. That early return skips setContentView and all the listener setup, but the activity itself stays alive with no layout. The timestamp is meant to be non-zero only while the guide is up, and it stays set until onStop. Other code probably reads it to decide whether the guide is showing, so it gets the wrong answer, and the user sees a blank screen they have to back out of.

In the tips-off branch I'll clear the timestamp to 0 and call finish() before returning. The layout, tipView and button fields stay null in that branch, so a quick look that nothing else touches them before the activity is destroyed is worthwhile. I'll also update the comment to cover this second reset point. A test should check that with tips disabled the activity is finishing and the timestamp is 0 after onCreate.